Renaming an EJB in a 2.x or 1.1 module can fail with a null pointer when the module engine has been reset since it was last used. The rename should update the internal name maps reliably, whether or not the engine is currently loaded.

updateInternalMaps works only for versions other than 4 and -1. It updates the EjbContainer entries in getEjb21NameToEjbContainerMap and then calls _ejbModuleEngine.updateInternalMaps directly. The comment says the field is assumed to be set because refactorEjb2x already reached it through getEjbJar. That holds only if nothing clears the field in between. If the engine is reset after that point, or this method is reached by another route, the field is null and the rename throws.

The fix is to go through getEjbModuleEngine(), which the new comment says recreates the engine if it was reset. I prefer this to adding a null check that skips the update, because skipping would leave the engine's maps stale with the old name. I'll rewrite the comment to match. I should still check whether recreating the engine at that point rebuilds its maps from state that already has the new name, which would make the update redundant but harmless. A test should reset the engine, rename an EJB in a 2.x module, and check that no exception is thrown and that lookups by the new name succeed.